The date checks in the claim-validation class CEcom wrap every yyyymmdd literal in an explicit (long) cast, for example 20000700, 20070000, 20100101, 20100701, 20101031 and 20091001. These casts add clutter and suggest a type concern that does not exist, which makes the date conditions harder to read and review. I want them written as plain literals, with every check keeping exactly its current behaviour and boundaries. A neighbouring progress-rate calculation has the same kind of redundant cast on the constant 100 and should be cleaned up the same way.

Right now each date rule compares lRecuFrDt, and in one place outDate, against a literal cast to long. The rules are: form 21 with a date after 20000700 and no prescription count raises the "약국 처방조제분 처방내역 미기재" error. Dates above 20070000 trigger the patJuminNo seventh-character check. V101 passes from 20100101 on. V247 to V251 pass inside the inclusive window from 20100701 to 20101031. The V-code rule, unlike the V193 and V194 rule, applies from 20091001. The casts are there only to force long arithmetic, and they are not needed for that.

Java widens an int operand to long automatically when the other side of a relational operator is long. All of these yyyymmdd values are eight-digit numbers and fit well within int range, so nothing overflows. If lRecuFrDt or outDate is actually an int, the comparison is also correct without the cast. Either way the boolean outcome is the same. I considered adding an L suffix instead, which is the other form the code hints at. But that still adds noise to every comparison, and a plain literal reads most naturally as a date. Turning the dates into named constants would be a larger change than this cleanup calls for.

The operators must stay exactly as they are, and I need to keep them straight. The checks against 20000700 and 20070000 are strict greater-than, which works because day 00 and month 00 never occur. The V101 and 20091001 checks are greater-or-equal. The V247 window is inclusive at both ends. In the progress rate, workSize and totSize are still cast to double before dividing. So multiplying by an int 100 still happens in double, and a zero totSize still gives no ArithmeticException. I should probably search the project for other (long) casts on date literals to keep the code consistent, and check each one before touching it.

Tests should pin the boundaries rather than the casts. They should check that 20000701 with form 21 and mprscCnt 0 sets the error bean while 20000630 does not. V101 should pass at 20100101 but not at 20091231. V247 should pass at 20100701 and 20101031 but not at 20100630 or 20101101. The rule should apply at 20091001 through either lRecuFrDt or outDate. And 512 of 2048 should still yield a rate of 25.